A query on a database data set can contain ${name} placeholders, but they never receive the data set's parameter values: the text goes to the database unchanged. I want each placeholder, quoted or not, filled with its parameter's value, including the result of a formula value. A value containing quotes should match only as a literal value and never change the query's meaning.

Right now `getAdapter` builds a `MemCachedAdapter` from the raw `query`. `TableDataAdapter` then runs it through a plain `createStatement`/`executeQuery(sql)` call, and the row count wraps the same text in `SELECT COUNT(*) FROM (...) t`. So `${who}` reaches the database literally. One option is to splice each value into the SQL text. I reject that, because a value like `Cy' or '1'='1` would rewrite the WHERE clause. Instead I'll match `${name}`, optionally wrapped in single quotes, and replace the whole match with `?`. I'll collect the values in order and bind them on a `PreparedStatement`.

The edge cases are these. Names match case-insensitively, with spaces inside the braces ignored. An unknown name binds null. A `Formula` value is evaluated first. A `java.util.Date` that is not a `java.sql.Date` becomes a `Timestamp`. With no values I keep the plain statement. The count query has to bind the same values. Since the adapter is cached, a changed value only applies after `release()`. The test should pin down that a quote-laden value gives zero rows while "Cy" gives one. It should also show that a sheet executed with `min` set to 40 yields two rows starting with Bob. How that execution parameter reaches the data set, instead of the `=0` formula, probably depends on how `execute` evaluates formulas, and I still need to check that.